ParserException, like other model and exception classes, calls its null checks and equality comparisons through the helper app.util3.m_2 with methods named f and a. Nobody can tell what these do without opening the helper. Switch to the standard Kotlin runtime intrinsics so the intent reads plainly.

Today ParserException's constructor calls m_2.f on reason and response, each with the parameter name as a string. Its equals compares each field with m_2.a and returns false on the first mismatch. From the way they are used, f is probably a not-null parameter check and a a null-tolerant equality. I still need to confirm that in the helper before swapping. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Pointing at those removes an unclear dependency and makes each call say what it does. The replacement keeps the same argument order and the same name strings, so exception messages and equality results should not change.

The same swap has to happen wherever m_2 is imported. That includes the other exceptions, the model classes and the mappers. A mapper's m_2.c becomes Intrinsics.checkNotNull. Once nothing imports m_2, it can probably go, but that needs a project-wide search first. Tests should pin down that a null reason or response still throws, naming the parameter. They should also pin down that instances with equal fields compare equal, and that either field differing makes them unequal.